The valve operator factory in ObservableTransformers returns and works with opaque types, x_2 and b_2, whose meaning is unclear. Callers of valve(lock) get back something they cannot easily use as an RxJava ObservableTransformer with compose(). It is also hard to tell what the argument checks on lock and bufferSize actually enforce. The public valve(...) signature should return a real io.reactivex ObservableTransformer<T, T>. The precondition checks should use RxJava's own helpers, so the API reads clearly and fits with the rest of the RxJava-based code.

Right now valve(ObservableSource<Boolean> lock) and the private createValve(lock, bufferSize) are declared to return x_2<T, T>, imported from wl0. createValve validates its inputs through b_2.e(lock, name) and b_2.f(bufferSize, name), imported from em0. The names are unclear, but their use gives the intent. The first takes the lock source and a decoded name string, so it is almost certainly a non-null check. The second takes the int buffer size and a name, so it is probably a positivity check. The valve itself is built as an ObservableValve over the lock with Flowable.bufferSize() as the default. That means the thing handed back is meant to be composed onto an Observable, and its real type is ObservableTransformer.

So I'm swapping the two odd imports for io.reactivex.ObservableTransformer and io.reactivex.internal.functions.ObjectHelper. The return types of valve and createValve, and the local variable in valve, become ObservableTransformer. The checks become ObjectHelper.requireNonNull and ObjectHelper.verifyPositive. I'm keeping the decode(...)-based name strings and the flowSeed/flowState bookkeeping exactly as they are, so the argument names passed to the checks do not change. I'm not adding a wrapper type or a new interface: RxJava already defines the contract, and a second one would just be more indirection. ObjectHelper lives in an internal package, which is a mild coupling risk, but it matches what RxJava operators use and keeps the exception types consistent.

I still need to check how ObservableValve is wired and whether the raw ObservableTransformer local causes unchecked warnings worth silencing. I also need to find every caller that referenced x_2 so it compiles against the new type. Tests should confirm three things. First, valve(null) throws NullPointerException. Second, a non-positive buffer size is rejected with IllegalArgumentException. Third, valve(lock) can be passed straight to Observable.compose and gates emissions according to the lock.